The activities still wrap each view lookup in an explicit cast, such as (Button) findViewById(...) or (CheckBox) row.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the binding code and trigger lint warnings. The lookups should read cleanly, with the type taken from the target variable, and no behaviour should change. The passenger-management screen should be updated along with the food cart, confirm-order and booking-entry screens.

In ManagePassengersActivity, bindViews assigns toolbar, toolbarTitle, existingPassengerLayout, selectPassengerText, existingPassengerList, addPassengerButton and bookButton. Each assignment has a cast on the result of findViewById. The row-building code does the same for the checkbox, with (CheckBox) row.findViewById(R.id.checkBox). The generic signature infers the return type from the assignment target, so every one of these casts is noise. Dropping them changes nothing at runtime, because the inferred cast happens in the same place a wrong type would already fail.

I'm keeping the change purely mechanical. I won't move to view binding or restructure bindViews, so the diff stays easy to review alongside the identical sweeps in FoodCartActivity, FoodConfirmOrderActivity and FoodBookingEntryActivity. There is one edge case. Calls whose result is used inline, like ((TextView) row.findViewById(R.id.nameTv)).setText(...), have no assignment target to infer from, so those casts stay. Removing them would leave setText resolving against a plain View. Other activities probably have the same pattern and still need a look. There is nothing new to test. A successful compile plus opening the passenger screen, ticking a checkbox and seeing the toolbar title is enough to confirm the bindings still resolve.